On the hot ranking screen, a pull-to-refresh that comes back empty on the first page adds the empty-state placeholder on top of the old list. A failed refresh also leaves paging off by one, so the next load-more asks for the wrong page. Refresh should fully replace the list, and failures should keep paging consistent.

Two things go wrong on refresh in HotRankingActivity. In the success callback, when pageIndex is 1 and no data comes back, the code calls adapter.addData with the empty-type item (the lambda returning -1), but it never clears what the adapter already holds. After a refresh, the placeholder gets appended below stale rows instead of replacing them. I'll call adapter.setList(null) before adding the empty item so page one starts clean. In the error callback, page-- runs no matter what. The existing comment admits that a failed refresh drops page from 1 to 0.

Always decrementing is right for load-more, since it undoes the increment so the same page gets retried. On refresh it makes the counter wrong. I'll guard it with pageIndex > 1, so a failed first page leaves page at 1, and I'll rewrite the comment to match. The failed-refresh path still calls finishRefreshOrLoad(false, false). A test should cover three cases: an empty first-page response on a filled adapter shows only the empty item; a failed refresh keeps page at 1; and a failed load-more on page 3 moves back to 2.